In the notifications list, some rows show no message text at all. This happens when a notification arrives without the sender's name, for example a shared-photos notice where the sender's first name is missing. The row should still show the notification's own message, such as "Photos of Brunch were shared", so users can tell what happened and don't see a blank or leftover entry.

In the adapter's bind method, several notification types, including the one whose branch sits just above "reminder_photo", then "reminder_photo" and "send_invitation", build a bold prefix Spannable and append the notification message. They do this only inside an inner if block, which probably checks that the sender's name is present. When that check fails, nothing sets tvMsg. The row then shows the layout default, or worse, since RecyclerView recycles holders, the text from whatever item that view showed before. Only the outer else for unknown types falls back to setting the plain message.

The fix is to give each of those inner ifs an else that sets tvMsg to item.getNotificationMessage(). That matches the existing fallback. I considered hoisting a single setText ahead of the branches, but the spans are applied through setText(Text_one) plus append, so an explicit else per branch reads more clearly and keeps the recycled-view case covered. Other types with the same inner-if shape still need a look. A test should load a notification with user_firstname null and type "share_images", lay out the list, and assert that the first row's tvMsg equals the raw message.